The retailer display model in app.retailers is described as "one shopping item" and uses names like title, name, checked, note, enabled, quantity, sortOrder and priority. In reality it holds a retailer's id, display name, whether it can be selected, the message shown when it cannot, an affiliate-disclaimer flag, and three chip visibility values. Adapter code reads as if it checks off shopping items and shows quantities, which makes the retailer cards hard to follow and easy to break. The fields and accessors should carry names that say what they mean, with no change in behaviour.

ItemData has eight final fields, all set by a positional constructor or copied field by field from another ItemData. The adapters show what each one really holds. StoreListAdapter and RetailerAdapter branch on isChecked to decide whether a card gets a click listener and shows its detail views. Otherwise they show getNote as the message. ShoppingListAdapter passes getNote to onRetailerInfo and renders getName as the row title. The three ints, quantity, priority and sortOrder, go straight into setVisibility on the first, second and third chips. The constructor comment already warns that they must hold View visibility constants. So nothing is broken at runtime. The names simply describe a shopping list and not a retailer, and the comments in the adapters inherit that mismatch.

I will rename every field and accessor in place and keep each field's position. Title becomes retailerId, name becomes retailerName, checked becomes selectable, note becomes disabledMessage and enabled becomes showAffiliateDisclaimer. For the chips, quantity becomes bestMatchVisibility (chipOne/firstChip), sortOrder becomes lowestPriceVisibility (chipThree/thirdChip) and priority becomes earliestDeliveryVisibility (chipTwo/secondChip). Because the constructor keeps the same parameter order and types, existing call sites compile unchanged and pass their values into the same slots. That is why I am not reordering parameters to follow chip order, and not swapping the int visibilities for an enum or boolean flags. Either of those would change the adapters' setVisibility calls and every construction site at once, which goes beyond a pure rename. The class comment and the constructor comment get updated to say these are retailer display fields and to name the three visibility fields.

The trickiest part is the three ints. Positionally, sortOrder sits before priority, so the seventh and eighth constructor arguments become lowestPriceVisibility and then earliestDeliveryVisibility. The adapters read priority into the second chip and sortOrder into the third. After the rename, chipTwo must read getEarliestDeliveryVisibility and chipThree must read getLowestPriceVisibility. Mixing these up would silently show the wrong badge. I also need to check where isEnabled is read today, because I am renaming it to isShowAffiliateDisclaimer on the strength of its meaning and not of any caller I have traced. The copy constructor must copy all eight fields under their new names. The Strings are shared, as before.

Every caller has to move to the new accessor names. That includes StoreListAdapter, ShoppingListAdapter, RetailerAdapter and probably other files that construct or read ItemData. Their comments that talk about "checked" rows or the "note" should say selectable and disabled message. The adapters also call getters such as getNameVisibility, getEconomyVisibility, getLogoUrl and getImageUrl. Those are not declared in this class, so wherever they live needs a look to confirm they do not depend on the old names.

A test should build an ItemData with distinct values in every slot, especially three different visibility constants. It should assert that each getter returns the value from its constructor position. It should also check that the copy constructor reproduces all eight. An adapter-level check that the first, second and third chips receive the best-match, earliest-delivery and lowest-price values would catch any swap.